Navigation calls across the app go through an in-house Router2 helper that is reached in inconsistent ways. The account jump after an invite reward should go through the DRouter library instead. That gives every screen one routing API and lets Router2 be retired.

Right now `InviteBalanceCallback` imports `app.router.Router2` and, when a `balanceInfo` comes back, calls `Router2.of("qianyan://app/app/my_account").navigate(null, null)`. After that it builds the balance reward toast and dismisses. Other call sites reach Router2 through `to`, `build`, `create`, `route` and `navigate`, with different parameter-setting styles and different argument orders. That mix is the real problem. Here the fix is a one-line swap to `DRouter.build(...).start(null, null)` on the same URI, with null context and null callback as before. I'm not adding a shim over Router2, because the rest of the codebase is moving to DRouter directly and a wrapper would keep the old API alive.

This site passes no extras, so there's no risk of swapping key and value. That risk does exist at sites that pass extras, such as `msg_id` and `coll_id`, where `putExtra` takes the key first. I'll import `Request` for consistency with the other files, even though it's unused here. A test should pin down that the my_account route still starts before the toast and the dismissal.